In the test base class, `fix()` hands the app GPS fixes that carry no elapsed-realtime timestamp. Every fix also arrives at the same instant. The app asks for a fix once a second, so tests of tracking, distance and the new map-screen tests don't see time pass the way a device would. Each fix should arrive a second after the last and carry a real timestamp.

At present `fix()` builds a GPS_PROVIDER Location with latitude, longitude and an altitude of 50, then delivers it. The Robolectric main looper never advances between calls, so consecutive fixes share one clock reading. The Location's elapsed-realtime nanos also stay unset. Any app code that compares fix times, throttles by interval or computes speed from elapsed time probably sees zero or garbage. The new map-screen tests call `fix()` several times in sequence, so this matters for them.

I'll idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` before building each location. Then I'll stamp the location with `SystemClock.elapsedRealtimeNanos()`, which under Robolectric follows the paused looper clock. Advancing the looper rather than setting a fake timestamp keeps the app's own timers and posted work in step with the fixes. This needs imports for `SystemClock` and `java.time.Duration`. The first fix is now also preceded by a second's idle. That's harmless, but any delayed work on the looper that falls due within that second will run first, so existing tests that rely on exact timing still need a look.